The settings, file, beneficiary and DSP2 screens hold the support action bar through an opaque wrapper type, `g.b_2`. Its calls, such as `f()`, `u()`, `n(false)` and `q()`, do not say whether they hide, show or configure the bar. These screens should use the standard AndroidX `ActionBar` and its named methods, so the code can be read and maintained.

In `SoldeSettingsFragment`, `D()` and `G()` cast `K()` to `SettingActivity`, fetch the support action bar as a `g.b_2` and call `f()` or `u()` on it. From the way these calls pair up across the screens, `f()` probably hides the bar and `u()` shows it. In `SettingActivity`, `n(false)` probably disables the title and `q()` probably enables the home button. `Dsp2ParametrageActivity` overrides `getSupportActionBar()` and wraps the result with `g.b_2.of(...)`, which is why its fragment `fragment_dsp2_benefs` gets the wrapper. I will drop that override and type every caller as `androidx.appcompat.app.ActionBar`. The calls become `hide()`, `show()`, `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`.

Keeping the wrapper and only renaming its methods would leave a second action bar type that every caller still has to know about. Using the standard type ties the code to documented behaviour. Where `ActionBar` is not yet imported, the import has to be added. `g.b_2` may still be used in other places, which needs a check.

The `Objects.requireNonNull` null checks stay as they are. A test should confirm that `D()` hides the bar and `G()` shows it again.